Several audio screens build their confirmation and track-info dialogs through a builder whose methods have unclear single-letter names, so nobody can tell which call sets the message or which button, or what label a button carries. The refresh spinner in the action bar is toggled through similarly opaque helpers, and the track-info callbacks use unclear numbered class names. Rewrite these spots against the standard, readable dialog builder and menu-item compat API. Confirmation dialogs should show OK and Cancel, and the track-info dialog should close with an OK button. The refresh item should show its progress layout while loading and return to normal afterwards.

Today the confirmation helper in this activity builds its dialog through `android.support.v7.app.c.a`, calling `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and finally `b()`. The names are unclear. From the arguments I can tell it sets a message, attaches the same click listener twice (probably to two buttons), sets a cancel listener and builds the dialog. I can't tell which button each call targets or what text it shows. The track-info dialog in the dialog-creation switch has the same problem. It chains `a()`, `a(trackInfoView)` and two more `a(...)` overloads, and the OK click and the cancel both clear `showingTrackInfo`. The refresh progress goes through `android.support.v4.view.g.b/a(refreshItem)`, and nothing at the call site says which action view gets set.

I want these calls written against `android.app.AlertDialog.Builder` and `MenuItemCompat`, spelled out. For the confirmation dialog that means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and the same cancel listener. Using the framework string resources gives the buttons fixed, localized labels without adding app strings. The sibling activities (the one with `showConfirmDialog`, `Audio316555`, `Audio309315`) have the same confirm dialog, track-info dialog and refresh helpers, so I apply the same rewrite to each and they stay consistent.

For the refresh item I call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start and `MenuItemCompat.setActionView(refreshItem, null)` to stop. The layout id makes the spinner explicit. The null form resolves to the `View` overload and clears the action view. The `startProgressWhenReady` bookkeeping stays as it is. When `refreshItem` is null, starting only records the flag, and stopping always resets it to false.

The track-info callbacks `Audio304489$16`, `$17`, `$18` and `$19` have unclear names. I replace them with descriptively named classes: `Audio304489TrackInfoResultListener` and `Audio304489TrackInfoErrorRunnable` for the remote task, `Audio304489TrackInfoCompletionListener` for the local lookup, and `Audio304489TrackInfoFallbackRunnable` for the posted fallback. They keep the same constructor shapes, taking the activity and the item, or just the activity for the error runnable. Those classes have to exist with those constructors, and I still need to check that nothing else references the old names.

There are a few edge cases. Both buttons of the confirmation dialog share one listener, so that listener must tell OK from Cancel by the `which` argument. The comments elsewhere expect every button other than the grant button to clear the pending permission request. Back-press and outside-touch dismissals reach only the cancel listener, so it must keep doing the same cleanup. The track-info dialog is produced from the dialog-creation path, so OK and cancel must both still clear `showingTrackInfo`, or a recreated activity would reopen it. Switching to the framework `AlertDialog` may change styling compared with the appcompat dialog. That probably depends on the theme and needs a look on older devices.

A test should check that the confirmation dialog shows OK and Cancel buttons, that each click reaches the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and that pressing back fires the cancel listener. It should check that confirming or cancelling the track-info dialog leaves `showingTrackInfo` false. It should check that starting a refresh gives the menu item the progress action view and stopping removes it. Finally, it should cover the case with no menu item yet: starting sets the pending-start flag, and stopping clears it.